The gallery adapter's overridden methods use opaque parameter names such as `i` and `viewGroup`, so readers cannot tell what each argument means. They should have meaningful names like position and parent, matching the clearer naming being adopted elsewhere. The goal is readability, and behaviour must stay exactly the same.

In ImageGalleryAdapter, getItem, getItemId, getView and onPositionChanged all take an int named `i`, and getView's container is `viewGroup`. Every one of these ints is an adapter position: getView passes it to dataAdapter.getImageViewData, and onPositionChanged forwards it to the data adapter. So I rename it `position` and the view group `parent`, which is the usual BaseAdapter vocabulary. In getItemId the explicit `(long) i` cast is redundant because int widens to long implicitly, so returning `position` directly is clearer and returns the same value.

This is the same cleanup being done in MessageItemBinder, where `i` becomes `maxBodyWidth`. Renaming parameters cannot break callers, since Java binds arguments by position. getItem still returns null, and the recycling and weak-reference logic in getView stays the same. No new test is needed. The existing adapter behaviour, meaning the item id equals the position and the loaded image matches the position, should still hold after the rename.